In NoteView, the flag that decides whether the whole view is committed to the e-ink display after a canvas refresh has confusing names. It is misspelled `needRefreah` in surfaceChanged and called `regal` in refreshCanvases, and neither name says what the flag does. This makes the refresh path hard to read and review. Give the flag one clear, consistent name everywhere it appears, update the doc comment to match, and tidy a couple of redundant temporaries nearby. Behaviour must not change.

Today surfaceChanged sets a local `needRefreah` to true. It clears the flag only when a size change after the first layout forces setupCanvases and HandwrittenManager.connect. It then passes the flag to refreshCanvases as its second argument. Inside refreshCanvases that argument is called `regal`. When it is true, the method stores FlushInfo.EINK_FAST_MODE in a local `mode` and calls HandwrittenManager.addCommitRegion(drawRect, mode). So both names refer to one idea: whether to commit the whole drawRect afterwards. One name is a typo, and the other is unclear.

I'll use `needRefresh` in both places, for the local variable and for the parameter. A reader can then follow the value from caller to callee without translating names, and the javadoc can name the parameter directly. I considered a more descriptive name tied to committing. But the method is already called refreshCanvases and the caller already thinks in terms of refreshing, so `needRefresh` fits the existing vocabulary. It also needs the least churn.

While I'm here, I'll inline the `mode` temporary into the addCommitRegion call. I'll also return the new PenPoint directly instead of assigning it to `point` first. Neither edit changes evaluation order or values. These are private or local names, so no other callers need updating, but a quick search for other refreshCanvases call sites is still worth doing. There is nothing new for a test to pin down, because behaviour is identical. The existing behaviour still matters: in surfaceChanged, the full-view commit happens except when a post-layout size change rebuilt the canvases and reconnected. Confirming that the code builds and that drawing and rotation still refresh as before is enough.